The app now keeps its known_hosts file in its private files folder instead of Android/known_hosts on external storage. The test SSH server helper still writes the trusted host key to the old external path, so any test that marks the server as already known leaves the file where the app no longer looks. The helper should write the key to the same private location the app reads. Separately, the fake server always runs received commands with bash. Tests should be able to choose another shell, so the app's commands can be checked under a shell other than bash.

Right now `makeKnown` builds a file under `Environment.getExternalStorageDirectory()` at "Android/known_hosts". It creates the parent folder because a device has that folder and Robolectric's fake storage does not. Then it writes one line, "[127.0.0.1]:port" followed by the public key. `ConnectaSSH` and `Settings` now set their `file` in `onCreate` from `getFilesDir()` with the name "known_hosts". So the helper has to write to that same place. In a Robolectric test I get it from `RuntimeEnvironment.getApplication().getFilesDir()`, which should be the same folder the activities see. The files folder should already exist, so I can drop the `mkdirs` call. `SshJobsTest` and `SettingsJobsTest` build the same path for their own checks, and they need to move to the private folder along with the helper.

The command factory hard-codes "bash" in `BashCommand`'s `ProcessBuilder`. I want tests to be able to run the app's commands under a plainer shell, probably sh or dash, to catch anything that only works in bash. I'll keep it simple and avoid a new constructor argument. The server gets a mutable field that defaults to "bash", and a test can change it after building the server. The command factory lambda reads that field each time a command comes in, so a change takes effect for every later command. Existing callers of `new TestSshServer(user, password)` keep working and still get bash. `BashCommand` then takes the shell as well as the command and runs `shell -c command`. The class name is a little off now, but the doc comment will say "or another shell" and I'll leave the name alone.

There is one edge case. Whatever shell a test picks has to exist on the machine running the tests, or `ProcessBuilder.start` throws. The existing try block in the command's runner probably handles that, with `code` staying at 1, but I still need to check. Stderr is still discarded, so errors from the shell won't show up in the test output.

For tests, the known-host flows in `SshJobsTest` should pass with the file in the new place. There is also a case for a host key that changes after the dialog is shown but before the user accepts it. In that case known_hosts must stay empty. That only means something if the test looks in the folder the app now uses.